When the activity schedules its own relaunch through AlarmManager, the PendingIntent is created with only a bare 0x8000 value standing for cancel-current. Newer Android platforms reject a PendingIntent that does not declare mutability, so the restart path breaks there. The relaunch should keep working on those platforms and still replace any earlier pending relaunch.

Today MainActivity builds the relaunch PendingIntent from a copy of getIntent(), using flags set to 1 << 15. That number is not PendingIntent.FLAG_CANCEL_CURRENT, which is 1 << 28, though the comment next to it says it is. Recent platform versions require every PendingIntent to say whether it is mutable or immutable. With no such flag, getActivity fails, so the restart can't be scheduled. Nothing ever needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with the named FLAG_CANCEL_CURRENT constant and drop the magic number, which also makes the comment simpler.

The alarm type and target component stay the same. In StartTest, besides the existing checks on RTC and the MainActivity component, I'll assert that the shadow PendingIntent's getFlags() equals exactly FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That pins down both the cancel-current behaviour and the mutability declaration.